The scheme webview screen has several problems. A missing "title" extra can leave the title null. Links to third-party sites are loaded with our custom request headers, which should only go to our own host. The error screen can appear when only a sub-resource such as an image fails. Once set, the error state also carries over to later page loads. The page should fail only when its main document fails, and the headers should stay on our own origin.

Right now `title` takes `intent.getStringExtra("title")` directly. That extra is nullable, so a caller that omits it leaves the title null. I default it to an empty string. In `shouldOverrideUrlLoading`, every non-`axe` URL is loaded with `additionalHttpHeaders`, whatever host it points to. I compare the target URL's host with the host of the activity's own `url` (qualified via `this@AXSchemeWebviewActivity` because the callback parameter shadows it). Only on a match do the headers go along. Otherwise I call a plain `loadUrl`. A null host on either side compares equal to another null host, and I think that edge case is acceptable here.

`onReceivedError` sets `loadError` for any failed request, including subresources. It is also never reset, so one bad image, or an earlier failure, keeps the error layout showing. I only flag errors when `request.isForMainFrame`, or when the request is null to stay conservative. I reset `loadError` in `onPageStarted`. Tests should cover: a subframe resource error does not trigger the failure layout, a retry after a failure clears it, and external links receive no custom headers.